The daily tasks list screen no longer lines up with the shared list-screen binding, which now exposes its views under generic slot names. The swipe-to-refresh spinner must still stop once tasks finish loading, so the screen builds and leaves no stuck indicator.

In DailyTasksListener, two branches check that the binding is set and then stop the spinner. Each calls setRefreshing(false) on listScreenBinding.refreshView cast to SwipeRefreshLayout, then hides the ShimmerLoadingView held in tertiaryView. ListScreenBinding now uses generic slots. GamesStateObserver casts footerView to SwipeRefreshLayout for the same job, so refreshView is stale. I will point both branches at footerView and keep the tertiaryView lookup as it is. I prefer this to adding a refreshView alias back on the binding, because the other callers already use the slot names and one naming scheme is easier to follow.

The risk is the cast. ClickListener casts footerView to ViewPager2 in its case 21, so what the slot holds depends on which layout is bound. I still need to check that the daily tasks layout puts its SwipeRefreshLayout in that slot, or this throws a ClassCastException at runtime. A test should run both branches and check two things: that the refresh layout ends up not refreshing, and that the loading view is hidden (visibility 8).